Every presenter reaches its model and its view through two single-letter fields, `c` and `d`. Because of this, chains like `c.getFaq()` or `bindToLifecycle(d)` don't show which object they act on. Anyone reading or changing a request has to look up the base class to know that one is the model and the other is the view. I'd like these two fields to have clear, conventional names that are used the same way in every presenter. Nothing should change at runtime: same requests, same scheduling, same loading-indicator calls, same lifecycle binding.

Each request method in this presenter follows the same chain. It calls a method on `c` (`getServiceAgreement`, `getPolicyRegulation`, `getFaq`) and subscribes on io. It calls `d.b()` in `doOnSubscribe`, and a second `subscribeOn` moves that call to the main thread. It observes on the main thread, calls `d.a()` in `doFinally`, binds to the lifecycle of `d`, and subscribes a `WebViewAgreementSubscriber`. The login, register, mine, proposal, vote and voting-decision presenters repeat the same shape, sometimes as `this.d`. The fields come from `BasePresenter`, so the names `c` and `d` are the problem. The logic is fine.

I'm renaming the two fields to descriptive names, model and root view, in the base class and at every use in the subclasses. Adding getters or alias fields on the base class would also work, but it would leave two names for the same object, which can drift apart. A plain rename keeps each chain identical apart from the identifiers. Because the fields are inherited, a presenter that is left out won't compile. The compiler therefore catches every spot I miss, including files I'm not editing directly. `BasePresenter` itself and its attach/detach code still need a look to make sure they assign the renamed fields.

I'm deliberately not touching the view's `b()` and `a()` methods. Their meaning is also unclear, probably show and hide loading, but renaming them would reach into every view interface and implementation, so that belongs in a separate step. Operator order, schedulers, the empty `doOnSubscribe`/`doFinally` bodies in the register and vote presenters, and the subscriber construction all stay exactly as they are. A test should mock the model and the view for a presenter like this one. Calling `getFaq()` should invoke the model's `getFaq`, call `b()` on subscribe, call `a()` once after success or error, and bind to the view's lifecycle.